In the personal information screen, the signature, gender, nickname, password and phone rows all open the same editing screen. They do it through a helper whose name says it is only for changing the password. That name is misleading to anyone reading or extending the code: it hides that one entry point opens the general modify-information screen for every field. The helper should have a name that matches what it really does. Behaviour stays exactly as it is.

Today each row click listener in WeInformationActivity calls JumpActivityUtils.jumpModifypassword with a type constant: SELFSOM, SEX, NICKNAME, PWD or PHONE from ModifyInformationActivity. The helper builds an Intent for ModifyInformationActivity, puts the type under the "type" extra, and calls startActivityForResult with request code 0 on the context cast to Activity. Nothing in it is specific to passwords. Only one of the five callers here passes PWD, so the name is simply wrong for what the method does.

I'll rename the method in JumpActivityUtils to jumpModifyInformation, which matches the activity it opens, and update all five call sites here. I considered adding per-field helpers, or keeping the old name as a deprecated alias. Separate helpers would just repeat the same three lines. An alias would leave the confusing name around. A plain rename is the smallest honest fix. The signature, the extra key and the request code stay the same, so any onActivityResult handling that depends on request code 0 is unaffected.

The main risk is other callers of jumpModifypassword elsewhere in the project. A rename breaks them at compile time, so I'll search the whole project and update each one. Then I'll build to confirm that no reference to the old name remains. A test only needs to show that behaviour is unchanged. Tapping each row should still launch ModifyInformationActivity with the matching "type" extra.